The album list screens keep their list header in a field called `headervvv`. The name is unclear and reads like a typo. Anyone working on the header code, such as showing the story count, hiding the header, or wiring its clicks, has to work out what it holds. The field should get a plain name that says it is the header view, and every album list screen that uses it should use that name. The header must look and behave exactly as it does now. Only the name should change.

In this activity, createHeaderView inflates item_download_offline into `headervvv` and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then looks up tv_sum_story_count, st_title, st_subtitle, top_img and tv_ablum_flag inside that view. It sets a click listener on top_view and makes relativeLayout_download_all INVISIBLE. setSumStoryCount only acts when the field is non-null. It then makes the header VISIBLE and writes "共下载%d个". setHeaderViewGone hides the header, again only when the field is non-null. None of this logic is wrong. The problem is the name, which says nothing about the field's role.

I could make the header a local variable inside createHeaderView and avoid naming a field at all. That won't work here. setSumStoryCount and setHeaderViewGone both need the same view later, and the null check depends on it being a field. The field is probably also what the shared base class attaches through addHeader. So I'm keeping it a field with the same type and the same lifecycle, and only renaming it to headerView.

This is a mechanical rename, so every reference has to change at the same moment or the build breaks. The other album list activities read the same name. These include the other DownloadAblumListActivity and both SystemAblumListActivity variants, one built on RecycleViewActivityTwinklingRefresh and one on RecycleViewActivity_New. That suggests the declaration probably sits in a common base class, which also needs the rename. I still need to check that, and grep for any remaining uses. Comments that mention the old name, such as those about createHeaderView building the field before addHeader runs, should change too so they stay accurate.

The edge cases stay the same because only the name changes. Calls to setSumStoryCount or setHeaderViewGone before the header exists are still ignored. Inside the guard, tv_sum_story_count is still assumed to have been found. On the first build sumStoryCount is still 0, so the header shows a count of zero until data arrives. A check should confirm that the project compiles and that no reference to the old name remains anywhere. It should also confirm on device that the header still appears with the correct count, still hides on the gone path, and still handles taps on top_view as before.